The scripted socket peer that the voice-room tests use to act as the anchor or as other guests lives next to those tests and is named for the voice viewer only. Other room tests need the same peer, so it should become a general room peer in the shared testing package. All voice tests should keep working through it without any change in behavior.

Today every voice test declares a VoiceViewerPeer, builds one through VoiceViewerPeer.host(anchor) or VoiceViewerPeer.join(roomNumber, user), and then drives it with frame, await and close. The marry-guest test holds two of these, one for the anchor and one for the guest, and sends frames such as change_room_type to switch the room to the friend type. The class sits in the test package with no import, which ties it to this one suite even though nothing about sending frames and waiting on replies is specific to voice viewers.

I'm moving the peer to com.bratetix.commonapp.testing as RoomPeer, next to AppHarness and AppRunner, and keeping the host and join factories, the user field and the frame, await and close methods exactly as they are. The alternative would be a thin subclass or alias so that old names keep working, but a plain rename is cleaner. Each test file, this one included, then needs only the new import plus renamed types and factory calls, with the gift-emoji test also renaming its tearDown loop variable and array and its seat helper's parameter. The tests themselves are the check: they should pass unchanged, and tearDown should still close every peer that is not null.